The article list adapters and the article model use bare numbers for card types (100, 101, 103, 104, 200, 10000, -1). The video player calls in the same adapters also use bare numbers for screen modes and playback state. Nobody can tell what these numbers mean, and a comment in the article page fragment already calls 200 "banners" when it really means video cards. I want every place that chooses or checks a card type, and every video-player check, to use named values, with no change in behaviour. That makes the lists safer to extend and easier to review.

Today the ArticleAdapter constructor links layouts to four raw view types: 100 is the plain text card, 101 is text with a right image, 103 is text with three images, and 200 is video. convert() then branches on those same literals. It skips the title, comment count and author fields when the type is 200. It loads one thumbnail for 101, three for 103, and sets up the JZ player for 200. The player code has its own literals too. It passes 0 as the screen argument to setUp, it compares getCurrentState() against 3 before detaching and reattaching the playing view, and it releases all videos unless currentScreen is 2. The values 101 to 200 only mean something because ArticleBean.getItemType() returns them, so the meaning is spread across the model and at least two adapters.

That spread is the real problem. ArticleAdAdapter repeats the list and adds 104, 10000 and -1. The click handler in ArticlePageFragment checks 10000 and 200 with a comment calling 200 "banners", which is plainly wrong because 200 is the video card. If someone changes a number in one place, the other places silently stop matching. So I want one shared set of named card-type constants that the model, both adapters and the fragment all refer to. An ArticleStyleType holder fits well, because these are plain ints that BaseMultiItemQuickAdapter.addItemType and MultiItemEntity.getItemType already expect.

I thought about two alternatives. One is private constants in each adapter, but that keeps the duplication and leaves the model free to drift. The other is an enum, which the code itself half suggests. But the adapter library works on int view types, so an enum would need conversion at every boundary for no gain. Int constants keep every comparison and registration the same shape they have now. For the player, JZVideoPlayer already publishes the relevant constants: SCREEN_WINDOW_NORMAL, CURRENT_STATE_PLAYING and SCREEN_WINDOW_FULLSCREEN. I'll use those instead of inventing my own. I still need to confirm that they equal 0, 3 and 2 in the library version we build against, or the playing check and the fullscreen guard will change meaning.

The main edge case is value identity. The new card constants must hold exactly the numbers they replace, including the ad type 10000 and the unknown type -1. View types may show up in places I haven't traced, so any renumbering could quietly break a layout mapping. getItemType() also has a fallback for empty thumbnails that picks the ad type or the unknown type. I'll keep that logic as it is. Writing ListUtils.isEmpty there reads better than negating notEmpty, but it must give the same result for null lists. I should also take a look at whether ArticleAdapter, which registers only four types, is ever given beans whose type is 104, 10000 or -1.

Besides this adapter, the same work has to go into ArticleAdAdapter's registrations and branches, into ArticleBean.getItemType, and into the fragment's click filter, where I'll correct the comment to say ad and video items. While I'm in the fragment, I'll also replace the response status check against 0 with a named success constant on ResultBean and drop the redundant cast on getData().get(position).

A test should fix the mapping from styleType to item type. Style 1 gives the right-image type, 2 gives video, 3 gives big image, 5 gives three images, style 10000 with no thumbnails gives the ad type, and anything else without thumbnails gives the unknown type. It should also check that the fragment ignores clicks on ad and video cards but opens the detail page for the rest.